The item-visibility scroll helper calls RecyclerView, LinearLayoutManager and AppBarLayout through short, unclear method names (c0, l, d, I2). These probably do not match the public library API, so the helper is unreadable and may not build against the libraries. It should use the public API with the same behaviour, so that item visibility tracking keeps working and the code can be maintained.

Today the attachTo extension builds an ItemVisibilityManager. Its listener's findHolderAt looks up a holder with c0(restPosition) and casts it to VisibleViewHolder, so other holders map to null. The extension then registers an ItemVisibilityScrollListener with checkOnIdle through l(...). When the layout manager is a LinearLayoutManager, it hooks an AppBarOffsetListener onto the optional appBarLayout through d(...). In the scroll callback, the orientation comes from I2(): a vertical list uses dy and any other orientation uses dx. From the call sites, these names mean: find the view holder for a position, add a scroll listener, add an offset-changed listener, and read the orientation. I can replace each with its public counterpart without changing any logic.

The main choice is between findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. The manager deals in item positions it reports back through onItemCompletelyVisible, so the adapter position is the right match. For the orientation, the Kotlin property orientation is enough. The null cast for non-conforming holders, the LinearLayoutManager-only path and the null-safe app bar call all stay as they are. There is now a default visible-rect provider covering the whole display; other call sites still need a look for the same unclear names. Tests should pin down these behaviours: dy is used for vertical lists and dx for horizontal ones, findHolderAt returns null for a plain holder, and an app bar offset change triggers a visibility update.